The per-track output interface is named Logger2, which wrongly suggests a logging type and is easily confused with the real logger used by TimzLog. Wanted: the track-output abstraction and its discarding fallback carry names that say what they are. This should make track-routing code like getTrackOutput readable. Behavior stays the same.

Today getTrackOutput in KeysetWrapper casts data to an IntArray and returns the output of whichever entry matches the requested index. If nothing matches, it logs "Unmatched track of type: $index" under the BaseMediaChunkOutput tag and returns a DiscardLogger. Both names come from the track package. The interface is really a sink for track data, and the "Logger" name collides with the real logging interface that TimzLog keeps. So I rename the type in track to TrackOutput and the fallback to DiscardTrackOutput, rather than wrapping or aliasing the old names. Aliases would keep the misleading name alive.

In this file I only need to update the imports, the return type and the fallback construction; the matching loop and the error log stay as they are. Every other implementer and caller has to move too. MultiTypeHandler.openTrack switches to app.galderel.TrackOutput. TimzLog's field and setLogger move off Logger2 onto Logger, which is probably the actual logging type. A project-wide search for any remaining Logger2 or DiscardLogger references is still needed.

Tests should pin two cases: a matching index still returns its track output, and an unmatched index still returns the discarding implementation and not null.